RentToolTip calls its dismiss callback as soon as it is first composed, because the tooltip state starts out hidden. Callers then act on a dismissal that never happened. The callback should run only when a tooltip that was actually shown goes away.

Right now RentToolTip keys a LaunchedEffect on state.isVisible and calls onDismiss whenever that value is false. The effect also runs on first composition, and a TooltipState normally begins not visible. So onDismiss fires immediately with nothing ever shown. A caller that, for example, marks a hint as seen or clears a flag in onDismiss would do that too early.

I'll remember across recompositions whether the tooltip has been visible. I'll use a remembered mutableStateOf(false), set it when isVisible turns true, and call onDismiss only on a true-to-false transition, resetting the flag so a later show-and-hide cycle fires again. I'm not reworking this into a snapshotFlow, because the existing effect keyed on isVisible already sees every change. A test should check three things: no dismiss call at initial composition with a hidden state, exactly one call after show then hide, and a second call after a second cycle.